The ad model type in the core settings package has changed, so callers that still refer to the old `AdInfo` type no longer line up with it. The reward top-bar controller still stores and accepts the old type in `setup`. It needs to take the current ad model, like the other reward, reporting and link-handling code, so the build stays consistent.

Right now `RewardTopController` imports `AdInfo` from the settings package, keeps it in the `material` field, and takes it as the first parameter of `setup(adInfo, adManager, landingPageExpand, callback)`, which just assigns it to `material`. The ad model class in that package is being switched to `AdInfo4` across the codebase. `DeepLinkOpener`, `AdEventReporter`, `AdActionUtils`, `BarView`, `DialogBar`, `LandingBar`, `RewardAdLoader` and `ImageComponent` are all moving to it. If this controller keeps the old type, whoever calls `setup` with the new model will probably fail to compile, or there will be two ad models to keep in sync.

I'm changing the type only: the import, the field and the `setup` signature. I'm not adding an adapter or an overload for the old type, because the rest of the code is dropping it completely. Every use of `material` inside this class still needs checking against `AdInfo4`, and the same goes for the `AdInfoHelper` calls. The callers of `setup`, probably in the video activity, also need a look. Compiling is the main check. A simple test should confirm that `setup` with an `AdInfo4` still fills in the top layout the same way as before.